The main screen's shared state holder (selected tab, bottom bar, scan sheet, login state, home content and cart) now lives in its own main-navigation package and needs far fewer dependencies. The Koin feature module still wires the old enrollment class with nine arguments and names the second enrollment view model by a package path that no longer matches. UrlManager also needs the category tree it looks paths up in. The dependency graph has to resolve again, so both view models and the URL manager can be created at runtime.

Right now the imported BecomeMemberViewModel comes from app.enrollment, and its viewModel binding passes androidApplication() plus eight get() calls. The main screen now uses the BecomeMemberViewModel in app.ui.mainnav. Its constructor takes an Application, a LoginUseCase, a CartRepository and a HomePageComponentsRepository. So the binding has to import that class and pass androidApplication() plus three get() calls. Koin resolves those by type, so LoginUseCase and the two repositories must each be bound in some loaded module. I still need to check that they are.

The second registration is written fully qualified as nl.brisavio.customer.app.enrollment.BecomeMemberViewModel. The enrollment class it means is app.enrollment.BecomeMemberViewModel, so I point the qualified name there and keep its single androidApplication() argument. Both classes share a simple name but sit in different packages. Koin keys bindings by type, so the two registrations can coexist. That lets me keep one class imported and the other fully qualified, with no alias or split module. The comment above that line still describes the imported class as the enrollment one. Its wording needs a look so it matches the new import.

UrlManager is built with a single get(), and it looks paths up in the category tree. I am adding a single CategoriesRepository binding right beside it in utilsModule, so the graph has an instance to hand it. As a single, the URL manager and anything else that resolves the repository share one tree. I am also adding an import for StoreFinderDestination, though its use in this module is unclear to me. It probably belongs to wiring further down and should be checked.

A Koin module verification test should pin this down. It should resolve both BecomeMemberViewModel bindings and UrlManager, so a missing dependency fails in the test and not at app start.